The segmented button in the set-new-app-code screens builds its inner content from a class with an unreadable name, `av4`. That makes the composable hard to follow and maintain. The content holder should get a descriptive name so readers can tell it renders a segment's content.

Right now the segmented button composable calls `xm6.a` with a click handler, the sized modifier, colors from `zg0.a(baseColor, ...)` and zero padding. Its content lambda is wrapped by `CharsetUtils.rememberRetainedState(1773897468, ...)` around an `av4` built from position, indicatorColor, testTag and buttonText. The name `av4` says nothing about what the class does, and that is the only problem here. The behaviour is fine. I am renaming the class to `SegmentContent`, because it takes the four values that draw one segment.

This is a pure rename. The constructor arguments, their order, the retained-state key and the composer flags stay the same. The class declaration and every other place that builds or refers to `av4` probably need the same rename, so I still need to search the project for them. There is no new logic to test. The check is that the project compiles and the segment still shows the same text, indicator and test tag.